The lazily built crossed-eye ("Outlined.VisibilityOff") icon in the home menu is cached in a static field on a class named `rh5`. That name says nothing about what the class holds, so the cache is hard to find and maintain. Give the holder a descriptive name and keep the icon's behavior unchanged.

When `active` is true, HomeMenuContent reads `rh5.a` into `visibilityIcon`. If that is null, it builds the "Outlined.VisibilityOff" vector through `je2`, stores the result back into `rh5.a`, and reuses it on later compositions. Nothing is wrong with how it works. The problem is that `rh5` hides what it is, and the nearby comment already has to explain that the open-eye icon has a similar cache in ComposerSetter.a. I want the crossed-eye holder's name to state its purpose, so I am renaming the class to VisibilityOffIconCache. I am keeping the field name `a`, since renaming it would spread the change further than I need.

Only the read and the write-back in this branch change. The null check, the builder arguments and the path drawing stay exactly as they are. Since this is a class rename, every other reference to `rh5` in the project has to move to the new name too, and I still need to search for them. The open-eye branch stays as it is. There is no behavior to test. A compile check that nothing still refers to `rh5` is the main guard, plus a quick look that both icons still render and toggle.